The audio track manager still relies on the in-house w4 ListStream helper. The rest of the player code is moving to the standard Annimon Stream library, so this class should use it too. That keeps one stream API across the codebase, and the selected audio track must behave the same as before.

In AudioTrackManager, the selected audio entry is found by streaming audioTracks through ListStream, keeping the entry whose getIndex() equals the player's currentTrackIndex, and taking the first match or else audioTracks.get(0). Then indexOf turns that entry into a list position, and -1 falls back to 0. The only dependency on w4 is the import and the one ListStream.of call. Annimon's Stream.of(list).filter(...).findFirst().orElse(...) has the same shape, so I can swap the call and keep the selection logic as it is. The comment about matching the player's selection stays valid.

Other classes such as AudioTrackController and VideoSourceSelector are moving the same way. Once every use is gone, it probably still needs checking whether the w4 stream helpers can be dropped. The build must include the Annimon Stream dependency. A test should cover three cases: a player track that matches an entry gives that entry's position, an unmatched track falls back to position 0, and a list with one entry works.